The activity that shows course sub-class lists by type no longer fits the list base class and the adapters it uses, whose declarations have changed, so the module does not compile. Its syncData override returns a read-only list type. The click listener on the grow-up library list does not match that listener's declared signature. The mentor label on the free-experience and beautiful-life adapters is set through a setter call. I want the activity to compile against the current declarations with no change in behaviour, so every list screen that depends on it still builds and works.

Today syncData picks the backing list for the current type. Types 5 and 7 use the data of their adapters, type 6 uses mData of growUpLibraryListAdapter, and any unknown type gets a fresh empty list. The override is typed List<*>. The paging base, IPageListActivity, now probably declares syncData as returning a mutable list, because the same narrowing is needed in every sibling activity: SearchVariousActivity, CourseGoodLiveListActivity, MessageVariousActivity, CourseCommentActivity, and the IListActivity subclasses. A Kotlin override cannot widen the return type, so List<*> no longer matches. Adapter data and mData are probably already mutable lists, so I only need to change the declared type to MutableList<*>. The when branches stay as they are. I still need to check that the fallback for unknown types builds a mutable list, such as mutableListOf or ArrayList, and not a read-only emptyList(). If it is read-only, the new type will flag it.

The second break is in the grow-up library click handler. GrowUpLibraryListAdapter.OnItemClickListener now declares its view argument as nullable, so my override has to take View? to count as an override at all. The body never reads the view. It indexes mData at the given position and casts the item to PCourseMain. The nullability therefore changes nothing at runtime, and I add no null checks. The cast and the index were unchecked before this change and stay unchecked after it.

Third, CourseSubClass1ListAdapter and CourseSubClass4ListAdapter now expose mentorTextResId as a property. So in EXPERIENCE_FOR_FREE, SPECIAL_AREA_EXPERIENCE_FOR_FREE and BEAUTIFUL_LIFE_CAMP I assign R.string.primary_talker to that property instead of calling setMentorTextResId. The value and the moment it is set stay the same: right after construction and before the adapter is attached to listRv. I could add a matching setter method back to the adapters, but that would only keep two ways of doing one thing. Several other activities are moving to property syntax too, for example ROEntity's class and PTypeCoupon's is_valid, so I follow the same style here.

Nothing else in the activity should need to change, but other callers of these adapters and other listeners of GrowUpLibraryListAdapter still need a look for the same breaks. A test should check three things. syncData should return the same instance as the active adapter's list for types 5, 6 and 7. The mentor label should render the primary_talker string on all three pages. Tapping a grow-up library item should open the same course as before.